The list cell renderer for configurations has a misspelled field, `spaceing`, for the border that puts a gap to the right of the icon. It should read `spacing`. This fits the wider tidy-up of unclear names in the GUI renderers and dialog, so the code reads cleanly and is easier to search.

In ConfigurationListCellRenderer, the field `spaceing` holds an anonymous Border. Its insets are 0, 0, 0, 10. The javadoc says it adds a 10 px gap to the right of the icon and paints nothing. The field is used once in the renderer method, where it is set as the border of the `ico` JLabel. The only problem is the spelling. I am renaming it to `spacing` and updating that one use. The Border itself and its insets stay exactly as they are, so the rendering does not change.

The field has package-private access, so in principle another class in the same package could refer to it. I should search the project for `spaceing` before renaming, to be sure nothing else uses it. It is probably only used here. No behaviour changes, so I don't need a new test. Compiling the project is enough to confirm that every reference now uses the new name.